In A_SelfProductsActivity, the block that adds the car's month to the autoParams array stores it in a local JSONObject named fuelJson. The name hides what the object holds, and it is easy to confuse with real fuel handling nearby. Rename it to match its purpose, with no change in behaviour.

The block reads the month from the current auto model through AppSession. When the month is not zero, it builds a JSONObject with paramTypeId 100 and paramValueId set to the month, and appends that object to adjustArray before the array is serialized into params under "autoParams". The local variable is called fuelJson, probably copied from a fuel block. So anyone reading this code would think the month entry is a fuel entry.

I'll rename the local to monthJson in all four places it is used. The keys, the 100 type id, the zero check and the JSON serialization stay exactly as they are. The variable is scoped to the if block, so nothing else in the file refers to it. There is no behaviour to test. At most, a check could confirm that a nonzero month still yields the same paramTypeId and paramValueId pair in autoParams.